The main screen's options menu has a separate "Browse" entry that opens the file browser on the log files. It is redundant next to the other menu entries and should go. The file browser itself still needs test coverage, reached from the menu the way a user would. That coverage must still show that folders come first, that the user can go into a folder and back up, that files of the wrong kind are hidden, and that the chosen file's path is returned to the main screen.

Today the browser test opens the browser by clicking `menu_browse` and expects request code 1. Its fixture is the `_Logs` folder under the app name, holding a `Zsub` subfolder with `inner.txt`, the files `a.txt` and `b.txt`, and a `notes.csv` that must not be listed. Once the Browse item leaves `onCreateOptionsMenu` and `onOptionsItemSelected` in `MainActivity`, clicking it no longer starts anything. The test would then find no activity started for a result.

I keep the test going through the menu and not building the `Browser` intent by hand, because the menu wiring and the request code are part of what is worth checking. The floor plans entry stays in the menu and still starts `Browser` for a result, so the test clicks `menu_floorplans` and expects request code 2. That browser probably lists only floor plan index files, not any `.txt`. So I rename the fixtures to `a_index.txt`, `b_index.txt` and `Zsub/inner_index.txt` and keep `notes.csv` as the file that must stay hidden. I still need to check which folder the floor plans browser opens in, since the test expects the `_Logs` folder's contents. I also need to check that its filter accepts these names. The cell file entry might also reach `Browser`, but I haven't confirmed what it passes.

The assertions keep the same shape. The listing is `../`, then `Zsub/`, then the files in order. Entering `Zsub/` shows only `../` and the inner index file, and `../` returns to the first listing. Tapping `b_index.txt` and confirming finishes the browser with `RESULT_OK` and `selectedfile` set to that file's path.